The error type's fields carry a redundant "err" prefix (errCode, errMessage). Everywhere an error is built with named arguments or read back, it reads awkwardly, as in ErrorObject(errCode = …, errMessage = …). We want the fields called simply code and message, with every call site in the anime API manager and elsewhere updated, and no change to the values that are reported.

In the anime API manager, each callback's onSuccess handles a null JsonObject or JsonArray the same way. It resumes the continuation with RequestState.Error wrapping an ErrorObject built with named arguments errCode = 0 and errMessage set to either "json is null" or "json null", then returns so that json counts as non-null afterwards. The field names are now being shortened to code and message on ErrorObject itself. Because these calls pass named arguments, they stop compiling once the class changes, so all four sites here have to switch to code = 0 and message = …. A quick deprecated alias or secondary constructor that accepts the old names would keep them compiling, but it would leave two ways to say the same thing, so I'd rather update the callers directly.

The values stay exactly as they are: code 0, and both message strings unchanged, including the slight difference between "json is null" and "json null". The early returns and the resume-once behaviour also stay as they are. Other places that construct ErrorObject or read errCode/errMessage, such as UI code that shows the message, probably need the same rename, and I still have to search for them. A test should feed a null json into each callback and check that the resulting RequestState.Error carries code 0 and the expected message.